The registration conclusion screen still looks up its layout, views, reminder string and highlight colour by raw integer IDs. These break silently whenever resources are regenerated. The screen also still calls the old session, statistics and storage helpers, while the rest of the app has moved to the shared base and analytics classes. The screen should keep working exactly as it does now: same highlighted reminder text, same "REGISTER_END" event, same cleanup of temporary pictures and session on finish or back. It should also resolve its resources by name and use the same helpers as the other screens.

Right now `ConclusionReminderActivity` calls `setContentView`, `findViewById`, `getString` and `getColor` with bare integer literals. Nothing ties those numbers to the actual layout, ids, string or colour. If the generated resource table shifts, the screen inflates the wrong layout or gets a null view, and nothing reports it at compile time. It also depends on `SessionManager`, `StatisticsUtil` and `StorageUtil`. The member and identification screens are being moved to `AnalyticsHelper`, `QfLog`, `Toaster`, `StoragePaths` and `net.cyrabex.android.base.BaseApplication`, so this activity is one of the remaining users of the old helpers.

For resources I want the named constants: `R.layout.conclusion_reminder`, `R.id.reminder_text`, `R.id.finish_btn`, `R.string.reg_conclusion_reminder` and `R.color.QFred`. I'll use the fully qualified `net.cyrabex.android.R`. The old literals need to map exactly onto these names. That matters most for the string, because the three `ForegroundColorSpan`s sit at fixed offsets: 9–14, 29–33, and 39 up to `text.length() - 1`, which leaves the last character uncoloured. If I picked a different string, those offsets would colour the wrong words, or `setSpan` would throw when an index runs past the end. So I leave the offsets alone, and I check the named string carefully before trusting it. All three spans use the same colour, so only one colour resource has to be right.

For helpers, the event call becomes `AnalyticsHelper.onEvent(this, "REGISTER_END")`, keeping the same event name. The session reset becomes `BaseApplication.instance.resetSession()`, in both `clearFiles` and `onBackPressed`. The temp directory becomes `StoragePaths.getPicturesDirectory()`. The other screens also build their photo paths from that method, so it is probably the folder where registration pictures land. I still need to confirm it points where `StorageUtil.getTempDir()` did, or this screen would clean the wrong place. I'm not adding shims around the old classes. The other files are dropping them too, and a wrapper would just keep them alive.

The control flow stays as it is. `clearFiles` checks that the directory exists before listing it, deletes the files, then calls `closeRegistration()`, then resets the session. `onBackPressed` guards against `listFiles()` returning null when the directory is missing. It deliberately does not call `super`, so back does not finish the activity. `PreviewActivity.skipUpload = true` and the ordering of `setContentView` before `super.onCreate` stay too, since `RegActivity` probably calls `initViews` from its own `onCreate` and needs the views in place. I also need to check that `resetSession()` clears the same state the old `clear()` did.

A test should pin a few things down. It should launch the activity and find `reminder_text` and `finish_btn` as non-null, with the button selected. It should check that the reminder text has three spans in `QFred` at the expected offsets and that building them doesn't throw. It should check that "REGISTER_END" is recorded once on create. Finally, with files placed in the pictures directory, pressing back should empty it, reset the session and leave the activity running. Pressing back with no directory at all should also be covered, to confirm the null guard holds.